Several of the friend-challenge tests each build their own small HTTP client against the local challenge server: opening a connection, writing the JSON body, and reading the reply. The copies have already drifted. Some check for a 200 status and some don't. Some read the whole body and some read only one line. Some take a full path and some take a short op name. I want one shared way for tests to call the server's endpoints, so the copies stop diverging.

In this Kotlin test, the private get and post helpers open an HttpURLConnection to server.base() plus a path, write the body for post, and parse the whole stream as JSON. Neither helper checks the status code. The Java tests differ from it in small ways. ProfileApiTest asserts a 200 and reads only the first line. PastChallengesJobTest and BattleArenaJobTest take a bare op such as "create_challenge" and wrap it in "friend_challenges/" and ".php". Each test also carries its own set of java.net and java.io imports for this. The cause is simply that no shared helper exists, so every test writes its own. The server object is already a class-level rule in every test, which makes a call method on it the natural single home. A base test class would also work, but the Kotlin and Java tests would not share it easily.

I'll make the shared call take the full path plus an optional body, with null meaning GET. That way callers write "friend_challenges/get_active_challenge.php?user_id=…" explicitly and no op-name rewriting is needed. A query string should pass through untouched. Whether the shared call asserts 200 and reads the full body still needs a look, because the helpers being replaced disagree on both. After the change, these tests should still create, join, leave and read back challenges exactly as they do now. Profile fields such as user_nickname and avatar_emoji should still show up on the participant.